Each use case names the same lifecycle steps differently. One says validateAndBuildRequest/executeRequest, another buildCreateOrderRequest/executeCreateOrder, others validateParams/execute. Log type and tracking event name are getter functions in some places and awkward in Kotlin. The base contract should use one consistent naming across all use cases, so implementations read alike and new ones are easier to write and review.

Right now BootInfoUseCaseImpl overrides getLogType() and getTrackingEventName() as functions, plus validateAndBuildRequest and executeRequest. Sibling use cases override the same steps under their own names, such as buildReceiptInfoRequest, executeVerifyReceiptInfo, createTrackingParams2 and buildResultParams. That means the shared base contract has drifted. I am settling on buildRequest for building the request and processRequest for running it. logType and trackingEventName become read-only properties with custom getters, because they carry no arguments and no side effects. I could have kept the function forms and only aligned the names, but Kotlin property syntax fits better here. BootInfo's trackingEventName still depends on protectAccount at read time, so it has to stay a get() accessor and not become a stored value.

This is mostly a rename, so each body keeps its log text, though UpdateUserFromSocial also switches to BaseUpdateUserRequest and reads country instead of countryInfo, and ZingIDForgotPassword drops ServiceLocator from its gameConfig lookup. The base classes and every subclass have to move together, and that probably includes callers in the base execution flow and any test doubles. Tests should confirm that BootInfo still returns a null event name when protectAccount is set, and that the build and process steps are still called in the same order.